The feedback screen no longer builds against the rest of the app. Its code still uses the old view names for the parent user's name and phone fields, the old helpers for showing toasts, loading a local image preview and checking that text is filled in, and an old failure hook on a subscription callback. Other screens have already moved to the current names. The feedback screen should compile again and behave as before. The rating prompt, the complaint-type prompt, the empty-content hint, the image preview after upload and the refresh after a successful submit must all still work.

Today the feedback activity fills in the parent user's details through `binding.tvParentUserName` and `binding.tvParentUserPhone`. It shows "nickName(trueName)" only when `trueName` is not empty. After an upload it previews the image with `WeChatHelper.loadLocalImage`. Every validation and result message goes through `ToastUtils.show`, the content check calls `ValidateUtils.isValid`, and one callback overrides `onFailure`. The layout bindings, helper classes and callback base types it relies on now use different names. The same move shows up elsewhere: the place-order screens switch `onFailure` to `onError` and stop using `ToastUtils.show`. So this file is simply behind, and it breaks the build.

I'll bring each call site in line with the current API and leave the logic alone. The binding fields become `parentUserName` and `parentUserPhone`, and the preview goes through `loadLocalFile`. Toasts that take the activity as context use `showToast`. The content check becomes `ValidateUtils.isNotEmpty`, and the empty failure override becomes `onError`. I could add compatibility shims to the helpers so old names keep resolving. That would leave two spellings of the same thing and hide a drift other screens have already dealt with, so I'll rename at the call sites instead.

The checks in `feedback` stay in their current order: a zero score returns with "请评分", an empty type selection with "请选取投诉类型", and a failed content check shows the edit box hint. The one place behaviour could change is the content check. I need to confirm that `isNotEmpty` rejects the same inputs `isValid` did, probably including whitespace-only text. If it doesn't, blank feedback would start getting through. I also want to confirm that `showToast(Context, String)` exists with this exact signature. The place-order screen uses `showAppToast` with no context, so the names differ between overloads. Finally, `loadLocalFile` should accept a file path string the same way the old preview call did.

A test should pin down the validation flow and the success path. A zero score, no checked types, and content that fails the check should each show their message and send nothing. A valid submission should show the response's `errorMsg`, post a `FeedbackRefreshEvent` and finish. Beyond that, the activity should compile and show the user's name in both forms, with and without a true name.